The Chat, Support and Notifications destinations in the app's navigation graph still show placeholder screens. Users who tap the drawer's support entry, open their notifications, or arrive from a notification (which lands on Chat after the splash) see only a stub instead of the admin chat, the support page, or the notification list. These three routes should open their real screens, and those screens need to be able to navigate back and onward. Destination changes should also be observed for as long as the navigation host is on screen, then released when it leaves.

Today `AppNavigation` builds its controller with `rememberNavController()` and maps "Chat", "Support" and "Notifications" to `PlaceholderScreen`. The `DisposableEffect(navController)` is empty, so nothing watches destination changes. The real screens exist: a chat screen object with `ChatScreen`, `SupportScreen(navController)`, and a notifications screen object with `NotificationsScreen`. They just aren't wired in.

I'll point each route at its screen. Chat also takes the `sessionManager` that `AppNavigation` already keeps in `remember`, so it shares one instance instead of creating its own. Support and Notifications only need the controller; Support uses it to pop back. I'm switching the controller to `rememberJavaNavController()` so these screens receive the controller they are built against. I still need to check that `NavHost` and the existing `navigate`/`popUpTo` calls, including the login redirect, behave the same with it. In the effect I'll register a `NavControllerListener` with `addOnDestinationChangedListener` and remove it in `onDispose`. That way a recomposition or a new controller can't leave a stale or duplicate listener attached. I'll confirm where `NavControllerListener` lives, probably in this package, since nothing new is imported for it. I'm keeping the other placeholder routes (Funds, HowToPlay, Rates, MainMarket and the charts) as they are; they aren't part of this task.

The notification flow that pushes Chat on top of the splash now reaches a screen that reads session state. That needs a check when the session is empty. Tests should cover four things. Each of the three routes renders its real screen. Back from Support pops the stack. Opening from a notification lands on a working Chat. Exactly one listener is attached while the host is shown, and none remain after it is disposed.